Numbers on the ruler do not line up with their ticks: each label is pushed sideways along the scale by about half its text size instead of sitting centred on its mark. That makes readings ambiguous. On the diagonal ruler it is worse, because the scale runs corner to corner and its labels hang below the line, so numbers near the start and end fall partly or wholly off the screen. Every number should sit centred on its tick, and on the diagonal ruler every number should be fully visible while the scale still starts at zero.

In `drawScale`, each label is drawn at the tick position plus the normal scaled by `t` (tick length plus `textSize`). It also gets an extra `dx * textSize / 2` and `dy * textSize / 2` along the scale direction. The paint is probably centre-aligned, so that extra term is what moves every number half a text size off its tick on all ruler kinds. For the diagonal kind, `onDraw` calls `drawScale` from (0,0) over the full diagonal length `d`, with the normal (-h/d, w/d) pointing down and to the left. Labels near the start therefore poke past the left edge, and labels near the end run below the bottom edge.

I'll drop the along-scale offset so labels sit on `x + nx * t` and keep only the `textSize / 3` baseline nudge. For the diagonal, shifting labels to the other side of the line would not fit the other rulers, and shrinking them would hurt readability. Instead I'll shorten the scale. I take `reach` as the furthest a label extends from the line, `6 * mm + 2 * textSize`, and start the scale at the point where stepping `reach` along the normal lands exactly on the left edge. That gives a start distance of `reach * h / w`. At the other end I cut `reach * w / h` so the labels clear the bottom edge. The scale still begins with label 0, now at the inset origin.

The test should pin both outcomes. With a device width of 64 mm over 320 px (5 px/mm, a number every 50 px), every top-ruler label's x should equal its value times 50. For the diagonal, the first number drawn should be 0, and each label's box should lie inside the view: x ± half the text size and y from baseline minus text size to baseline. I can capture labels by drawing into a `Canvas` whose `drawText` is overridden.